BannerWeekFragment ties its todo and selected-date observers to the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, for example while paging the banner, the old view keeps receiving updates. Observers should stop when their view is destroyed, so stale views are neither updated nor kept alive.

In BannerWeekFragment, both vmTodo.allTodos() and vmCalendar.selectedDate() are observed with `this`, the fragment itself. A fragment can outlive its view. After onDestroyView and a later onCreateView, the first observer set is still registered. It keeps rebuilding all seven cells of a dead view on every emission, and a second set is added beside it. Passing viewLifecycleOwner ties each observer to the view that set it up. The observer is removed when that view is destroyed, and a fresh one is attached for the new view. I keep the ViewModelProvider(this) scoping as it is, since only the observation owner is wrong. The sibling changes use the same pattern. BaseAsyncFragment's setup coroutine now uses the view's lifecycleScope, which probably is where these observers are registered, so viewLifecycleOwner is already valid there. BannerMonthFragment and the pickers get the same fix.

An edge case remains: `today` is captured once per view setup. With per-view observers it refreshes whenever the view is recreated, which I leave as it is. A test should recreate the fragment's view, push a new todo list and a new selected date, and check that only the current view's cells update and that the old observers no longer run.